The end-of-song results screen uses local names that hide what they hold. The constructor parameter `Star` is capitalised as if it were a type. The top banner is called `bg1`. The repair button is called `addMusic`, though it loads the "4_6_repair" art. The difficulty badge beside the song title is just `image`. Anyone reading the title layout or the button wiring has to look up each asset to learn what the variable means. Please give these names that match what they hold. Behaviour, layout and animation must stay exactly as they are now. Dialog code elsewhere is getting the same cleanup.

Right now the `EndDialog` constructor takes `int Star` between `score` and `newBest`. Java convention keeps capitalised names for types, so `Star` looks like a class. I'll rename it to `star`. Before that I need to check every use of `Star` in the constructor body, since those aren't in the hunks I'm touching. A rename of a parameter doesn't change the signature that callers see, because they pass arguments by position. So no call sites need to change.

The banner image loads either "1_banner_jp" or "ad_banner", depending on `Configuration.countryJp`. It is placed centred at the top, 35 below the dialog's height, and added once. `bg1` tells the reader nothing and suggests a background layer, so I'll call it `banner`.

The variable `addMusic` is the worst of the three because it is actively misleading. It holds "4_6_repair" or "4_6_repair_jp". It gets a drop-in bounce action and a `SoundButtonListener` whose `clickEffect2` handles the tap. Anyone who looks for the add-music feature would land here by mistake. `repair` matches the asset. I'm not changing the listener body, but I should check whether anything inside it or later in the constructor still uses the old name.

The difficulty icon `image` is built from "4_6_difficult_" plus `songData.getDifficulty()`. It is used in two places: the branch for long titles that are wrapped in a `RollingLabel`, and the short-title branch. In both it sits 14 units left of the title and slides in 0.05s earlier, at a 1.1f delay against the title's 1.15f. The title's start position also reads the icon's width, so the pair ends up centred. I'll rename it to `difficultyIcon` and carry the name through every reference. There is also a short-title branch with no icon: it positions `songName` by itself and never adds `image`. That branch stays as it is. The icon object is still created at the top either way, and that is harmless.

The obvious alternative would be to pull these widgets out into fields or helper methods. I'm not doing that here. The aim is readability without changing behaviour, and a pure local rename keeps the change easy to review. I'm also keeping the `final` modifiers and the existing comments, which describe what the code does rather than naming the variables. The same style of cleanup is happening in `AlbumListDialog`. There the field `t` becomes `title`, and the local `t` that shadowed it becomes `hint`. That removes a shadowing trap in the same way.

This is a pure rename, so the compiler is the main check. Any reference I miss either fails to compile or, worse, binds to some other variable with the old name. I'll search the file for `Star`, `bg1`, `addMusic` and a bare `image` to make sure nothing is left or accidentally captured. For tests, a results-screen check could pin down the behaviour: build the dialog for a short title and for a title wider than 580, and assert that the difficulty icon ends up 14 units left of the title and is added as a child. Also assert that the banner and repair button exist with the same region names. Those results should match before and after the rename.